The moon phase view is hard to read and maintain. Its child views are reached through a generic binding shared with unrelated screens, so the moon container, the moon image and the shadow view appear only as "first", "second" and "third" view. The phase math comes from a calculator class whose name and methods (`w_2`, `h`, `g`) say nothing about what they compute. Some imports also point to packages that do not match the app's layout. The moon view should refer to its parts and to the moon-age calculation by clear names, and resolve against the right packages. Its visible behaviour must stay exactly the same.

MoonPhaseLayout finds its container, image and `view_moon_black` child through `ViewUtils.findChildViewById`. It then wraps them in a `DetailItemBinding`, constructed with a trailing type of 4. Every later use goes through `binding.firstView`, `secondView` or `thirdView`, with a cast to ConstraintLayout, ImageView or MoonBlackBackView. The time-setting path asks `blackView.moonCalculator.h(time, null)` for the day of the lunar month. It uses the same method to pick a month length of 30.5 or 29.5, depending on whether the value taken `(30 - h(time))` days later equals 30. The touch handler reaches into the activity's binding through `expandView`.

The underlying problem is naming and coupling rather than logic. A positional, multi-purpose binding hides which view is which, and a reader has to trace the constructor order to know that `thirdView` is the shadow. The calculator is an unclear class, `w_2`, imported from an androidx package and built as `new w_2(10, null)` in MoonBlackBackView. Its method `h` is really "moon age at this instant", so I want to call it that.

I could keep a shared binding and give it more names, the way the new `AdContainer` aliases title-bar views under several names. For the moon drawing, though, the view set is fixed at exactly four views. A small dedicated `MoonViewBinding` with `root`, `moonContainer`, `moonImage` and `blackView` is clearer and needs no type discriminator. Likewise, the calculator becomes `MoonPhaseCalculator`, with `getMoonAge` and a static `toZoneMinute`, so call sites read as what they do. I leave the existing casts in place for now. They are redundant with typed fields but harmless, and keeping them keeps this step a pure rename.

Behaviour must not shift, so I keep every branch as it is. Without attrs, `needBlurMask` is left untouched; with attrs, it defaults to true. A `lastTime` of 0 still means "first call", with prev and cur equal. The month-length test still compares against exactly 30. The non-interactive path still applies 5 dp margins to the container. Pinch scaling still clamps at 0.6 at the low end, and drag speed stays clamped between -10 and 10. `R` now comes from `weather.forecast.radar.channel` and `ViewUtils` from `util`. I need to check that `R.id.view_moon_black`, the `MoonPhaseLayout` styleable and the `ic_full_moon` drawables all resolve there.

Other code follows the renames. MoonBlackBackView holds the calculator and drives rotation and scaling through `moonImage` and `moonContainer`. It formats time via `MoonPhaseCalculator.toZoneMinute(currentTime, MoonPhaseActivity.zone)`. On the activity side, the binding fields become `moonLayout`, `dayText` and `starsView`, and `updateMoonInfo` becomes `refreshMoonInfo`. Those activity-side names have to exist on the activity and its binding, which I still need to check. Anything else that constructs `DetailItemBinding` with type 4 for the moon layout, or calls `w_2.h` or `w_2.g`, probably needs the same treatment.

A test should pin the moon-age path through `setTime` against fixed timestamps. It should check that a first call leaves prev and cur equal, and that the 30.5/29.5 month-length choice matches the prior results. Inflating the layout with and without attrs should confirm the blur-mask flag. A simple instrumentation check should verify that `binding.blackView`, `moonImage` and `moonContainer` are the views with the expected ids, and that the non-interactive margins and the pinch clamp are unchanged.